Several methods in BluetoothEngineImpl use meaningless numbered local names: deviceInfo2 in the connect path, getActiveDevice and getPendingDevice, and value/value2/value3 with dataSwitch/dataSwitch2/dataSwitch3 in the MMA-service check. Anyone reading the connect flow or the cloud-switch logic has to trace assignments to work out what each variable holds, which is error-prone. I'd like these locals renamed so each name says what it holds (which tracked entry, which settings key), making the code easier to review and maintain. Behaviour, log output and the public API must stay exactly as they are.

In the connect path a fresh BluetoothDeviceInfo is built from deviceExt. Then deviceInfoManager.findDeviceByExt is queried and the result goes into deviceInfo2. If that is null, the fresh info is added to the manager. Otherwise a warning is logged and deviceInfo is replaced by the found one, so earlier state carries over. The name deviceInfo2 hides the key point: it is the entry already being tracked. I'll call it trackedInfo. That makes the null branch read as "not tracked yet" and the reassignment read as "prefer the tracked state."

getActiveDevice and getPendingDevice each hold a single BluetoothDeviceInfo local called deviceInfo2, even though nothing named deviceInfo exists in those methods. The suffix is just noise there. Plain deviceInfo fits. Both methods only look up by BluetoothDevice and return getDeviceExt(), so the rename has nothing else to affect.

The MMA check reads three Settings.Global strings: "mi_mma_service_enable", "mi_tws_hs_feature_enable" and "mi_tws01_hs_feature_enable". It turns each into a boolean by comparing against "true". The names value/value2/value3 and dataSwitch/dataSwitch2/dataSwitch3 force the reader to count positions to match each variable to its key. Naming them mmaValue/twsValue/tws01Value and mmaSwitch/twsSwitch/tws01Switch ties each to its setting. The log message already labels them "mma", "tws" and "tws01", so the new names line up with existing output.

I considered going further. I could simplify the nested ternary to a plain OR. I could also restructure the connect block to avoid building an object that may be discarded. I'm deliberately not doing either. The ternary `mmaSwitch ? true : twsSwitch ? true : tws01Switch` evaluates the same as an OR. Still, keeping its shape keeps this a pure rename that is trivial to review. Restructuring the connect logic would risk changing when addDevice runs. Changing the log text is also off the table; the format strings stay identical apart from the variable references.

Edge cases are mostly about shadowing and scope. In the connect method, the new name trackedInfo must not clash with any other local further down. In the two getter methods, introducing deviceInfo must not shadow a field or another local of that name, which I still need to check in the full file. Since these are all method-local variables, no other file references them and nothing outside the class needs to change.

No new behaviour means tests should simply confirm nothing moved. Connecting a device not yet tracked should add the fresh info. Connecting one already tracked should reuse the existing info without adding a second. getActiveDevice and getPendingDevice should return the tracked device's ext, or null when the profile has no active device or it isn't tracked. For the MMA check, a test can set each of the three settings to "true" in turn and confirm the method proceeds past the switch check. It can then confirm the method returns false when none is "true". A clean compile plus those existing behaviours passing is enough assurance.